The add-to-cart path on the commodity details screen is hard to follow. The spec dialog's callback calls a view model method called `loadSku`, whose parameters are named goodsId and skuId, but it actually adds a product and a quantity to the cart. Its result also arrives on a generic `resultLive` channel. The names should say what the code does, and behaviour should stay the same.

Right now the spec dialog's item click listener hands (productId, quantity) to `viewModel.loadSku`. That method's parameters are named goodsId and skuId, and it passes them to `GoodsApi.getInstance().addToCart` as the id string and the count. Both the success and failure callbacks dispatch to `resultLive`, and the activity watches that to show the add-cart toast and fire the "cart_refresh" event. Nothing in this flow loads a SKU, and a second parameter named skuId that actually carries a quantity invites misuse. I rename the method to `addToCart(productId, quantity)` and the LiveData to `addToCartResult`, and update the activity's observer and dialog listener to match.

An alternative is to keep `loadSku` and only rename its parameters. That still leaves the method name wrong, so I rename both. The logic doesn't change: the id is still sent as decimal text, and a failure still dispatches a response carrying the message. Other callers of `loadSku` or `resultLive` probably need updating, so I should search for them. A test should check that `addToCart` passes the quantity through unchanged and that both outcomes reach `addToCartResult`.